Component builders turn a DTO's margin and padding into insets in inconsistent ways. Some call ColorParser.toInsets, which is an odd home for spacing logic, others use InsetsMapper or a bare toInsets function. I want one uniform way to express this conversion, so the builders read alike and no longer depend on the color parser.

Right now buildWidget converts dto.margin and dto.padding by wrapping them in ColorParser.toInsets inside a let, and falls back to zeroSpace() when the value is null. The phone input builder does the same thing. The panel and button builders go through InsetsMapper.toInsets, and the rich-text builder passes a function reference. These are three spellings of one conversion, and pulling in app.ui.color.ColorParser just to compute spacing is misleading. Calling toInsets() directly on the margin value reads better and keeps the null handling in a plain ?. chain.

The null-coalescing must stay exactly as it is, both the zeroSpace() fallback and the config overrides that come first in the phone and button builders. The new toInsets extension probably needs to live where all these builders can reach it. In this file the ColorParser import goes away. I'll check whether ColorParser or InsetsMapper still have other callers. A test should confirm that a null margin gives zeroSpace() and that a set margin produces the same insets as before.